The Robolectric UI tests reach the app through several overlapping helpers. Account tests use one for toasts, stored sessions and a per-test reset. Shop tests use another with its own toast reader, login and sign-up shortcuts and drawer navigation. Each test class must remember to call the right reset in a @Before method. The login, logout and expired-session tests should instead use the shared app driver. That means reading the last toast, storing a session for the seed account after a real server login, and needing no per-class reset, so that every UI test drives the app in one consistent way.

Today LogInActivityTest resets AccountSupport in a @Before method. It reads toasts through AccountSupport.toast, and it fakes a logged-in user with AccountSupport.storeSession(login). That helper hides where the session comes from. Other test classes repeat the pattern with their own helpers, such as ShoppeDriver.reset, ShoppeDriver.toast and ShoppeDriver.open. So toast reading and session setup exist in more than one place and can drift apart. AppDriver already owns the stub server and the looper, so it is the natural single home for these. It will gain the seed account's credentials, a lastToast reader, logInOnServer and a storeSession that takes the token it returns.

In this file I drop the @Before reset and the static import of AccountSupport.toast. The new import is AppDriver.lastToast. The stored-session case becomes AppDriver.storeSession(login, AppDriver.logInOnServer(SEED_EMAIL, SEED_PASSWORD)). That makes the session a real one issued by the stub server, not one assembled by hand. I keep a separate server-login step rather than folding it into storeSession, because the drawer tests need the same two steps against the application context. Removing the reset is only safe if the driver clears toasts and state between tests by itself. I still need to check that AppDriver does this, probably when it prepares the server or the looper. Otherwise the "Invalid login details." await and the per-case loop that compares c[3] with lastToast could read a stale toast from an earlier run.

LogOutAndExpiredSessionTest and DetailActivityTest need the same switch, and AccountSupport and ShoppeDriver can probably go once nothing uses them. The tests should still show three things. A stored seed session makes the launch activity finish and go home. A wrong password shows exactly "Invalid login details." and starts no activity. The invalid-input cases show their own messages and open no dialog.